In the today's sale list, rows whose payment mode is null can still show a wallet deduction line. This is either left visible by the layout or carried over from a recycled wallet row. Rows with no payment mode should never show a deduction.

In onBindViewHolder, the visibility of wallet_deduction is only set inside the branch where getPayment_mode() is non-null. Inside that branch it becomes visible for a "Wallet" match that ignores case and has a deducted amount, and GONE otherwise. When the mode is null, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier as a wallet sale with a deduction keeps its VISIBLE state. It also keeps its old text, so a null-mode row can display a stale amount.

The fix is to give the outer null check an else that sets wallet_deduction to GONE. Every bind path then assigns visibility explicitly. I could instead reset visibility to GONE before the check, but an else keeps the existing structure and reads plainly. The "Payment Mode : null" text stays as it is.

A test should bind a wallet row with a deduction, then rebind the same holder with a null mode, and assert that the view is GONE.